Several painting and layout routines use locals with meaningless names: l, i1, j1, k1 in the alternate progress bar's indeterminate painting, qg in the drop-area layout, test2 in the link routing, and xxx or XXX in the LED icon. Anyone reading the geometry has to work out what each one stands for, and the nearby comments have to talk about them in those opaque terms. I want these locals named for what they hold, with the comments updated to match, so the code can be followed and changed safely. What gets drawn and laid out must stay exactly the same.

In paintIndeterminate, four ints carry all the geometry. l and i1 start at zero and have the left and top insets added. j1 and k1 start as the component's width and height and then have the right and bottom insets subtracted, along with the adjusted origin. So l and i1 are the origin of the inner rectangle, and j1 and k1 are its size. The existing comment already explains this in words and then has to translate back into the cryptic names. After that, every coordinate in the track gradient, the rounded outline, the inner fill, the top highlight, the stripe loop and the final paintString call is written as some sum of l, i1, j1 and k1.

No behaviour is wrong here. The cost is in reading. Expressions like i1+k1-5 hide the fact that they mean "five pixels above the bottom of the inner rectangle," so anyone tweaking the stripe or highlight offsets has to decode them first. The other files show the same pattern. qg in the layout is a row height, the height divided by 21. test2 in ItemLink is the horizontal gap beyond one source width. xxx and XXX in LEDIcon are the inner icon position and the spot size. I am renaming them all in the same pass.

For the progress bar I choose x, y, width and height. They describe the rectangle exactly, and they match the argument order of the inherited paintString, which takes x, y, width and height. The call then reads naturally. I leave w2, val, val2, o and rad alone. They are less opaque, and renaming them would widen the scope without a clear gain. I am also not restructuring anything, such as pulling the inner rectangle out into a Rectangle. A pure rename keeps the change easy to check: every expression keeps its structure, and only the identifiers change.

The main hazard with short names like x, y, width and height is collision. These are locals, but I still need to check that nothing else in this method uses those names. The loop variable is j, and the other locals are w2, val, val2, insets, pImage, o, rad and col, so there is no clash in the method. I also need to look at whether the class or BasicProgressBarUI has fields with these names that code in this method relies on. Probably it does not, but a local would silently shadow such a field, so I will confirm. Every occurrence has to be replaced consistently. The compound expressions, such as width -= insets.right + x, and the loop bounds x+1 and (x+w2)+41, are where a missed rename would still compile if a same-named field existed. That is exactly the case I need to rule out.

The comments have to move with the names. The inner-rectangle example becomes "x = 2 and width = 96". The top-highlight note refers to x+4 through x+w2-3. The stripe explanation refers to x = 2 and the window x+2 … x+w2-2. The worked numbers stay as they are, because the arithmetic does not change. The same applies to the rowHeight example in the layout comments and the gap description in ItemLink.

A test should pin down that the output is identical. For an indeterminate horizontal bar with non-zero insets, say 2 on each side, and string painting on, render into an image at a fixed animation offset and compare it pixel for pixel against a reference taken before the rename. Checking a narrow bar where w2 is 6 or less, so the highlight is skipped, also covers the boundary branch. Similar snapshot checks for the drop-area bounds and the LED icon would confirm that the other renames are behaviour-neutral.